The answer-card adapter used by the new-exam question and solution answer-card fragments is called AnswerCardAdapter2. The name says nothing about what it does and suggests a second version of something else. The class, and every reference to it, should carry a name that describes it: a sectioned answer card with one header per question-type group and one numbered cell per question. Behaviour must not change.

The adapter in app.exam.adapter2 extends SectionedRecyclerViewAdapter with a type header holder and a number cell holder, and sections never have footers. Its class comment already describes it as a sectioned answer card, but the name AnswerCardAdapter2 carries only a numeric suffix. I'm renaming it to SectionedAnswerCardAdapter. A pure rename keeps it a mechanical refactor. Splitting the class or moving it out of the adapter2 package would be a larger change that nobody has asked for.

The class declaration, its generic parameters and the constructor change. So does every use of the name. In NewExamSolutionAnswerCardFragment that means the import, the field type and the construction in setupRecyclerView. The setViewMode(2) call and the AnswerCardItemListener wiring stay as they are. The question fragment needs the same edits, and it keeps setViewMode(1) and setUnansweredOnly. The listeners that implement the nested OnCardItemClickListener must refer to it through the new name. CardQuesClickListener holds an adapter field and takes the adapter in its constructor, so both must change too. I'll search the project for any remaining mention of the old name, including in layouts or reflection strings. A compile, plus one check that both fragments still render and respond to taps, should be enough.